The search coroutine that rebuilds the map panel's Scene from the stored measures and the current search state no longer fits the rest of the app. It still uses the old icon-theme type for the measure kind, old holder types for the resources and the flow state, and loosely named function and empty-list types. The neighbouring screen code has already moved to the core measure kind and the standard Kotlin runtime types. The redraw after a search needs to build against those same types and keep its current behaviour.

Right now the coroutine reads the stored measures, takes the selection from `placeSearchState.error`, and takes the shapes from the selected `MeasurePayload`. When no point is selected it falls back to an empty list, so the shapes are never null. It reads the theme from `measureType()` and sets `measuring` for AREA or DISTANCE and `walk` for WALK. It then builds a `Scene` with a `MeasureMapper(20)` and the flag value 256 and hands it to the `MapPanel`. The trouble is the types around that logic. The theme is typed as `IconTheme`, while the other screen code (chips, the split action) now uses `galsatix.core.Kind`. `measureType()` and the `Scene` constructor probably expect that kind now, though I still need to check both.

I'll retype the local as `Kind` and drop the `IconTheme` import, with no conversion layer in between. An adapter from `Kind` to `IconTheme` would keep a second enum alive for no benefit. The resources field and constructor parameter become `lists.DraftList`, and the flow state becomes `I.X0_2`. The interface becomes `kotlin.jvm.functions.Function2`, matching `MapScreenContent`. The empty fallback becomes `CollectionsKt.emptyList()`, which still gives a non-null empty list, so the comment keeps holding.

Whoever constructs this coroutine has to pass the new holder and state types, so I'll check those call sites. `Scene` must also accept a `DraftList` in the resources slot. A test should check four things: with a null payload the scene gets an empty, non-null shape list; AREA and DISTANCE set only `measuring`; WALK sets only `walk`; any other mode leaves both false. It should also check that the theme passed to `Scene` is exactly what `measureType()` returns.